The list adapter's public methods have confusing names: showEmptyView really shows the "没有更多了" (no more data) footer, not an empty view. Pages, items and row refreshes use inconsistent names. Callers need clear, uniform names for these actions, and existing callers must keep working unchanged.

Today BaseItemAdapter exposes setItems, removeItem, notifyItemChangedAt, notifyItemChanged(item) and addFooterData for list changes. Ending paging goes through showEmptyView, which calls loadFooterEndWithData(null, false). That name suggests an empty-state view when the call actually puts the "没有更多了" footer at the bottom, and the other names mix "footer" and "notify" terms for ordinary list work. Callers in activities have to know these internals to read correctly. I want intention-revealing names: refresh to swap in new items, removeItemAt, refreshItemAt, updateItem, addItems to append a page, and showEndOfList for the end of paging.

I add them as thin delegates rather than renaming, and I keep showEmptyView with the same body so current callers still compile. Each new method forwards to an existing one, so behaviour does not change. refresh accepts Collection<? extends T> to match setItems, and addItems takes List<T>. Call sites elsewhere can move over gradually, and some Kotlin lambdas may need explicit parameter types where inference gets less clear. A test should check that showEndOfList and showEmptyView leave the footer in the same state, that refresh replaces the data, that addItems appends it, and that the index-based methods touch the right row.